The screen-rendering lambda class no longer compiles against the rest of the project. It still refers to the older `CompositionLocalMap` and `ImageVector` types, which the layout and icon code no longer accept. It also uses member names that have since been renamed: the icon button's label, the menu item's title accessor, and the toolbar's title lambda. I want the class to build again against the current types and names, so the screen renders its icon buttons, menu rows and app bar with the same text and behaviour as before.

Right now `ScreenLambda` imports `CompositionLocalMap` from the `runtime` package and `ImageVector` from the `vector` package. Its body reads `iconButton.label`, calls `menuItem.getTitle()`, and passes `ToolbarLambdas.title` to `ContentHelpers.appBar`. In `invoke`, the shared `unit` local is declared as `NoValue` and initialised to `NoValue.INSTANCE`. The sibling imports stay in their short packages, such as `runtime.MutableState` and `vector.ImageVectorBuilder`. That tells me only these two types moved to the androidx packages. The other types remain where they are.

I think this is a set of compile errors from changes elsewhere, not a fault in the logic. The helper layer now works with `androidx.compose.runtime.Composer` and the androidx `MutableState`. For example, `ComposeUtils` now offers remembered setters and callbacks typed that way. So values passed through here probably have to be the androidx `CompositionLocalMap` and `androidx.compose.ui.graphics.vector.ImageVector`. The field and accessor renames probably come from the same cleanup: `label` becomes `text`, `getTitle()` becomes `getText()`, and `title` becomes `titleLambda`. I still need to open those classes and confirm the exact new names before I rely on them.

I am choosing to switch the imports and call sites rather than add adapters or keep the old short-package types alive. Converting between two parallel `ImageVector` or `CompositionLocalMap` types at every use would add code with no benefit. I will keep `ImageVectorBuilder`, `RelativeReflectiveCurveTo` and `VectorDefaults` on their current imports, but I have to check that the builder's output is compatible with the androidx `ImageVector`. For `unit`, I plan to widen the declaration to `Object` while keeping `NoValue.INSTANCE` as its value. `invoke` returns `Object`, and probably some branch assigns a different result to that local. Typing it as `Object` allows that and leaves the branches that return no value unchanged.

After editing, I need a full build to catch any other stale uses of the renamed members or the moved types. A test should render the icon button and check that its text is the button's `text` value. It should also check that a menu row shows the item's `getText()` string, and that the app bar receives `titleLambda`. Finally, it should confirm that `invoke` still returns `NoValue.INSTANCE` for the rendering kinds that return no value.